The start harness launches the activity under Robolectric and waits before capturing the screen to a PNG. During that wait, time on the main looper never moves forward and nothing is ever drawn. So fades, animations and delayed work never progress, and the captured picture does not match what a phone would show after the same wait. The wait should let time pass and frames be drawn as on a device.

Today the wait loop runs until the `start.wait` property, 2000 ms by default, is used up. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. `idle()` only runs tasks that are already due, and the Robolectric clock probably stays paused, so posted delays and animator frames never come due. Also, the decor view is drawn only once, after the loop ends. Views that only advance an animation when they are drawn never get a frame in between.

I will make each pass call `idleFor` with 50 ms, so the looper's clock moves in step with the real sleep. Each pass will then draw the decor view into a throwaway bitmap sized to its current width and height. That means the `root` lookup has to come before the loop. The final capture stays as it is. One risk is a view that is still zero-sized on some pass, because `createBitmap` rejects a width or height of 0; that probably needs a look. A test should check that an activity with a timed fade shows its end state in the PNG.